Several classes give dependencies names that contradict their types. In AppExitHandler, an AdRemovalStore is called `network`, which suggests a networking client and misleads readers of the exit path. The names should say what each dependency is, and behaviour should stay the same.

AppExitHandler holds a Platform and an AdRemovalStore. The store sits in a public final field named `network`, and the constructor parameter has the same name. execute() reads `network.isAdsRemoved()`. Nothing about the type is network-related, so the name only hides what the check asks. The same mislabelling runs through RewardActions and RewardActionsFactory, where `executor`, `resources`, `settings`, `rewardAds` and `analytics` name unrelated types. I'm renaming consistently across those classes so the AdRemovalStore is called `adRemovalStore` everywhere.

The change is a pure rename. I don't touch the conditions or calls in execute(). The repeated `Gdx.app.exit()` calls there deserve a separate look, not a change mixed into this one. Because the field is public, any code that reads `handler.network` directly has to be updated, and I still need to search the project for that. Renaming the constructor parameter does not affect callers, since Java passes arguments by position.

There is no new behaviour to test. The check is that everything compiles and that existing tests around exit and the reward actions still pass.